In the web component, the check that decides whether a URL matching the "rule" attribute should be reported as a click event instead of being loaded calls an unclear method, `c`, on a Kotlin `Regex`. It should use the standard "contains a match anywhere" behaviour, so the rule reliably intercepts matching URLs.

When the page navigates, the code reads the "rule" attribute from `basicComponentData.getAttrs()`. If the rule is non-empty and the regex built from it matches the URL, the navigation is reported as a click event with a params map and a `realUrl`, and the URL is not loaded. Both the outer and the inner checks call `Regex(rule!!).c` on `url`, the outer one as `c(url!!)` and the inner one as `c(url)`. That `c` name is unclear and is not part of the public `Regex` API. I am replacing it with `containsMatchIn`, which returns true when the pattern occurs anywhere in the URL. I am not using `matches`, because that requires the whole URL to match. The rule behaves more like a substring filter, so full-match semantics would probably stop common partial patterns from firing.

The inner check repeats the outer one, so it must change in the same way or it will not compile or behave consistently. I am leaving that redundancy alone. Edge cases: an empty rule still short-circuits before the regex is built. An invalid pattern still throws when `Regex` is constructed. A test should pin that a rule matching part of a URL triggers the click path, and that a non-matching URL is loaded normally.